The thread that checks whether a SKU has a purchase that is not yet consumed reaches its endpoint, request context and Unity callback target through one-letter references whose meaning is unclear. Other senders in the SDK are moving to one shared set of Unity target constants, and this thread should use it too. The Unity game must keep getting the same callback, on the same game object and method, with the same "tt<sku> <guid>" or "ff<sku> null" payloads. The goal is that every part of the SDK agrees on where Unity messages go.

This thread asks the server for the not-consumed purchase IDs. It gets the URL from `services.b.c()` and builds the request context with `new services.a(context)`. It then calls `UnityPlayer.UnitySendMessage` with `c.a` as the game object and `c.f` as the method. On a match it sends the flag string, the SKU, a space and the GUID. If there is no match it sends "null" in place of the GUID. On any exception it sends `flagsToString(false, false)`, the SKU and " null". The names say nothing about what they point to. The other senders (Router, ProductConsumer, ProductStateChecker, DeveloperCtaInterface) are moving from `c` and `UnityMessageTargets` to `UnityConstants`, so if this class stays on `c` it can drift away from the others.

I'll switch the two send calls to `UnityConstants.gameObjectName` and `UnityConstants.purchasedNotConsumedMethod`. The request will use `ApiUrls.getPurchasesNotConsumedUrl()` and `RequestContext`, written with full package names to match the style already in this file. I'm only changing references here. The payload building, the `flagsToString` calls and the two try/catch paths stay the same, so the success, not-found and failure messages keep their current format. I'm also leaving the class name `a` alone, because other code may start this thread by that name.

The main risk is a changed value, not a changed name. I still need to check that `purchasedNotConsumedMethod` holds the same string as `c.f` and `gameObjectName` the same as `c.a`, or Unity will quietly stop getting the callback. I also need to check that the new URL method returns the same endpoint as `b.c()`. Once nothing uses `c`, `b` or `a` any more, they can go. A test should pin the exact target, method and payload for the match, no-match and exception cases.